In the main jobs test, the history tab check only confirms that the "No call history yet" text appears. It does not show that the empty state takes the place of the list, and a failure gives no hint of what the screen held. The check should cover both.

Right now the test taps main_tab_historylist and asserts in one line that the result contains "No call history yet". That passes even if the history list is drawn next to the empty message, for example if items with #history_report_btn still render. When it fails, the bare assertTrue prints nothing useful. I want to keep the returned screen in a local, history, so I can run more than one check on it. I also want to pass the screen dump as the assertion message, the same way other checks in this test probably do.

The added check asserts that #history_report_btn is absent. That pins down that, with no calls, the empty state stands in for the list and is not layered on top of it. The id probably marks a per-row control in the history list, so its absence stands for "no rows". That is worth confirming against the layout. Nothing else needs changing. The chat list check and the rest of the flow stay as they are.